The myTarget banner adapter sits on its own separate base, apart from the shared direct-mediation base that the other adapters use. That shared base cannot host an adapter that learns about the ad through the listener on the ad's view. I want the banner adapter, and later view-based adapters, on the common base. The base should track the ad's view, swap its listener while keeping the publisher's, handle loads off the main thread, and release the previous load's handler on refresh.

Today MediationAdapter offers the mediationParams field and createAdNetworkParams. MyTargetBannerAdapter extends MediationAdapterBase instead, and it relies on viewReference, scope, cleanUp, saveOriginalListener, restoreListener and getInternalListener. I am giving MediationAdapter those members. viewReference is a WeakReference<T> so the base does not keep the view alive. scope comes from ContextHolder.coroutineScope() and is nullable, so callers launch through scope?. setupAdView casts mediationParams.adObject to T? without checking. Because of erasure, a wrong object will not fail there; it probably fails later, when a subclass touches the view. setupAdView then calls saveOriginalListener before restoreListener, so the publisher's listener is captured before the adapter's replaces it. The hooks are open no-ops rather than abstract, so subclasses that only use verifyAd need no changes. cleanUp releases adNetworkHandler and nulls it. A myTarget banner refresh fires onLoad again, and a stale handler must not linger.

The banner adapter has to change with this. It should drop its private mediationParams and use the base's @JvmField one, and use adNetworkHandler in place of adListener. It also moves to createAdParams, onAdDisplayed and Logger.logException. A test should pin down that setupAdView stores the ad object and calls save before restore. It should also check that cleanUp releases the handler exactly once and leaves it null, so a second call is harmless.